Decrypting an EncryptedData message fails when the content-encryption algorithm has no parameters, or has parameters that are not an OCTET STRING. The code comment promises that the secret key's own IV is used in that case, but the IV lookup breaks instead. Such messages should decrypt with the key's IV, and messages that carry an explicit OCTET STRING IV should keep using it.

In SGEncryptedData the IV comes from DEROctetString.getInstance applied to the content-encryption algorithm's parameters, and getOctets() is called on the result straight away. The comment there says a null IV means the secret key's IV is used, and the init call does fall back to secretKey.getIv() when iv is null. That fallback can probably never be reached. If the parameters are absent, getInstance most likely returns null, and the getOctets() call then throws. If the parameters are some other ASN.1 type, such as NULL or a sequence, getInstance throws. Either way a well-formed message without an IV fails before the cipher is ever set up.

I will read the parameters as a DEREncodable and check whether they are an ASN1OctetString. If so I take their octets; otherwise iv is null and the existing key-IV fallback takes over. Checking against ASN1OctetString rather than DEROctetString also accepts BER-encoded octet strings. Tests should cover three cases: an explicit OCTET STRING IV, absent parameters, and NULL parameters. The first must use the message's IV and the other two the key's IV.